The title screen class is hard to follow because many of its local variables have one- or two-letter or vague names (hr, off, w, j, k, l, c, s, fl, current). Some comments describe the values through those names, and one comment speaks of "the shown code". A reader has to work out what each value means from the arithmetic around it. The variables and the comments that mention them should be renamed so each says what it holds: hour, button width and x position, alpha, color, hue, saturation, and so on. The screen must look and behave exactly as it does now.

The init method reads the hour of day into hr and picks one of four panorama renderers from it. It then computes realWidth as three quarters of backGroundFill and off as the x position that centres that width in the fill. Most of the buttons are placed from those two values. A boolean isMPEnabled drives the multiplayer tooltip, whose lambda takes the cursor position as i and j. The shader credit widget stores its text width in w. Its render method computes j (seconds since the fade started), k (the clamped alpha) and l (the alpha shifted into the top byte). The click handlers call the generated colour c and the leaf particle particle. The winter check uses current for the month, spawnFakeBalloon uses fl for a hue, and the egg colouring uses s for a saturation.

None of this is wrong at runtime. The problem is readability. Names like k and l make the fade logic look more obscure than it is. The comments have to say things like "k = 0.5", and the layout comment has to explain off and realWidth before it can give the example numbers. I want names that carry their meaning: hour, widgetWidth, widgetX, multiplayerEnabled, mouseX/mouseY, shaderWidth, fade, alpha, alphaInt, color, leafParticle, month, hue and saturation. The comments that mention the old names change with them. The fill-200 example becomes widgetWidth 150 and widgetX 25, and the fade comment says alpha is 0.5 at 1.5 s. I also rename the weighted-list lambda parameter from builder to list, since it receives the list itself and not a builder. The clicks comment becomes "nothing resets it".

I keep the change to pure renaming and do not restructure anything. I could pull the repeated leaf-particle setup into a helper, or the duplicated snowflake spawn into a method. That would mix a behavioural surface into what should be a zero-risk readability pass, so I leave the code shape alone. The same naming pass goes through other classes at the same time, such as the title-screen replacement hook, the search-tab stack list and the bomb throw direction, so the style stays consistent across the project.

The edge cases are name collisions. Java lambdas cannot redeclare a local of the enclosing scope. So mouseX and mouseY in the tooltip lambda are fine only because init has no such locals. The leafParticle and color names inside the click-handler lambdas must not clash with the handler's own parameters (mouseX and mouseY are used there). Inside the anonymous widget, the render method already has mouseX and mouseY parameters. The new fade, alpha and alphaInt locals only need to be distinct from those. The anonymous widget still captures shaderWidth, which stays effectively final. I have to rename every use, or the build fails, which is at least a loud failure. The riskier spot is the alpha check, where l appears in the mask test, the text colour and the hover underline colour. All three must become alphaInt.

Everything else stays as it is. That covers the hour thresholds, the 145 total sound weights, the 100-click cap, the alpha-below-4 skip via the -67108864 mask, and the December 16 and January 16 snow windows. I should not touch any constant or comparison while renaming.

For verification, the main check is that the project compiles and the screen renders the same. The buttons should sit where they did: for fill 200, the main column spans 25 to 175, and mod menu and quit split it at 25–95 and 105–175. The credit text should still fade in after one second, and the underline should still appear on hover. If there are screenshot or layout tests, they should produce identical positions before and after. A unit check on the panorama selection by hour, if one exists, should still pass unchanged.